StatusComponent builds its task binding from a factory class that no longer matches the one the rest of the project uses. The component has to wire the task provider to the current task binding factory so it compiles and hands out the intended task instance.

Right now StatusComponent's initialization builds the task provider by constructing TaskFactory from the scoped executorProvider and the parent component's baseModule.executor. It then wraps that in a DoubleCheck unless it is already one. The change swaps that constructor for TaskBindingFactory and passes the same two arguments. The DoubleCheck wrapping around taskProvider stays exactly as it is, so the task stays scoped to this component. The likely cause is that the factory class was renamed or replaced in another file. If so, this reference would otherwise fail to compile or point at the wrong binding.

I am changing only the class name, not the provider wiring, because the constructor arguments and the scoping pattern match the neighbouring statusSettings and executor providers. I still need to check that TaskBindingFactory takes a Provider and an executor in that order. I also need to check whether other components still reference the old TaskFactory. The clock and storage providers remain unscoped. A test should confirm that taskProvider.get() returns the same instance on repeated calls.